The multi-select option view crashes when it is bound to an option whose interactive type is not a stepper. Options without a stepper should render normally with no extra control. Only stepper-type options should get the stepper attached to the selection layout.

Right now `selectionLayout.addView(...)` is always called. Its argument is an `if` expression that builds a `ZStepper` when `type is ZiaStepperInteractiveType` and evaluates to `null` otherwise. Android's `ViewGroup.addView` rejects a null child with an exception, so every non-stepper option fails at that call. The fix is to move the type check outside and call `addView` only inside the stepper branch. For other types the layout then gets no extra child.

I prefer this to a fallback such as an empty placeholder view, because an invisible child adds nothing. The stepper setup itself, meaning the size type, the values taken from the cast type and the `StepperCallback` wiring, stays unchanged. A test should bind a non-stepper option and check that there is no crash and that no stepper child is added. It should also bind a stepper option and check that exactly one `ZStepper` is added.